The addSocial call in UserRepository no longer fits the current shape of the social models it reads from. It has to build the add-social request from the accessors those models expose now, so that linking a social account compiles and sends the right person id, token and secret again.

Right now addSocial reads social.social as a property, then takes info?.person?.id, info?.token and info?.tokenSecret. The models behind UserSocialStruct have changed. The social data is now reached through getSocial(), the person id comes from login.id, and the token fields are socialToken and socialTokenSecret. The other call sites in this batch are being moved to renamed accessors in the same way. I'll keep the request shape and the fallbacks as they are: absent strings are sent as empty via orEmpty(), and a missing type becomes -1, as the comment says. socialAppKey still passes straight through.

The argument order for AddSocialRequest (id, token, secret, app key, type) has to stay the same, because swapping token and secret would compile without complaint. A test should build a social struct with distinct values and check each request field. It should also check that a null social produces empty strings and -1.